Clicking a view by its id fails when that id belongs to a container-style widget that does not take clicks itself but wraps a button that does. The click then falls back to text matching or fails outright. Clicking such a widget by id should press its inner button, as a user would.

Today `click(key)` looks the key up with `findById` and hands the view to `clickView`. If `clickView` returns false, it drops straight into text matching, exact and then loose. For a composite widget whose root is not clickable, the id lookup succeeds but the click does nothing useful. Text matching may then land on some other view or on nothing. The fix is to look inside the found view for a clickable descendant and click that instead.

I only want to do this when exactly one shown clickable view sits inside, since that is the unambiguous "its button" case. With several, guessing would be wrong, so I return null and let text matching run as before. The walk skips views that are not shown, and it stops at the first clickable view on each branch rather than going into it. If the root itself is clickable, it counts as the single find. Tests should pin three cases: a non-clickable wrapper around one button clicks the button; a wrapper with two buttons does not pick either; a hidden button is ignored.